On the elite raid gyms explore screen, the location request gates on the notification permission, not the location permission. So it can start location updates without location access, or keep prompting when location is already granted. The preview card list should also stop receiving gym updates once the fragment's view is gone.

Right now requestLocation checks permissionUtilsLazy.value.hasNotificationPermission() before calling startLocationUpdates. That is the wrong permission. Someone who granted notifications but not location goes straight into location updates, which probably fails or throws. Someone who granted location but not notifications gets sent to requestPermissions every time. I'll check ACCESS_FINE_LOCATION directly with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. That needs the Manifest, ContextCompat and PackageManager imports if they aren't already there. Whether the permission utility has a location helper I could reuse still needs a look. The direct check is unambiguous and doesn't need a change to that class. The else branch stays the same.

Separately, viewModel.gyms is bound with the fragment itself as the lifecycle owner, feeding previewAdapter. When the view is destroyed but the fragment lives on, for example on the back stack, observers pile up and keep pushing lists into an adapter tied to a dead binding. Binding to viewLifecycleOwner scopes the observer to the view. A test should pin down that requestLocation starts updates exactly when fine location is granted, whatever the notification state.